The constant and expression verification classes (double, int, char, bytes, boolean, string and long) look up field metadata on a query node by first casting the node to MetaDataProvider. Every failure message and every cast check repeats this cast. It is noisy, and it hides at compile time whether a node can actually supply metadata. A node that is not a provider would only fail with a ClassCastException at runtime. I want these metadata lookups to take the node directly, with no cast, while behaving exactly as before.

Today, every branch in DoubleConstantVerification that reports WEPRME1953 builds the message from the node's type and from `FieldMetaDatas.getFieldMetaData((MetaDataProvider) node).getName()`. The node here is an expression, an operation or a function. `verifyCast` does the same for the child node to get its RTMType, and it returns SUCCESS when that type is null. The cast is the only reason this class imports MetaDataProvider. The cast is only checked at runtime, so the compiler cannot tell whether a given Node really provides metadata.

The plan is to pass the Node straight to `FieldMetaDatas.getFieldMetaData` and to drop the import. For that to compile, `getFieldMetaData` has to accept a Node, either through an overload or a widened parameter type. I still need to confirm how that lookup resolves a plain Node, and that it returns the same metadata the cast path did. If that holds, every message and the null-type shortcut in `verifyCast` behave as before. An alternative would be a small local helper that keeps the cast in one place. That would still hide the type question, and the same pattern repeats across Int, Char, Bytes, Boolean, String and LongExpression verification. So I will make the same edit in all of them and remove each now-unused MetaDataProvider import. Other callers that still cast probably deserve the same cleanup once the signature allows it.

Tests should pin down a few cases. An unsupported expression, operation or function type still fails with WEPRME1953 and the correct field name. In LongExpressionVerification, negating a constant still yields WEPRME1949 with the operation's name. A cast whose child has no RTMType still passes, and numeric or string originals are still classified as they are now. Nothing in the verification outcomes should shift.